The page mapper calls helpers with opaque names such as `wz.p_2.a` and `wz.p_2.f` for equality checks and null-parameter checks. A reader cannot tell what these calls do without chasing them down. The mapper should call the standard Kotlin runtime intrinsics by their real names, matching the neighbouring mappers. Behaviour should not change: the same page-type flags, and the same "Module isn't Page!" failure.

In `PageMapper`, `toPageModel` sets `isHome` and `isCollectionDetail` by comparing the possibly-null `properties.pageType` against "home" and "collection-detail" through `wz.p_2.a`. `fromDto` guards its receiver with `wz.p_2.f(moduleDto, "<this>")` and rejects anything whose `type` is not the PAGE type. The way these are used, two-argument equality and a null check with a parameter name, suggests `a` is a null-tolerant equals and `f` is a parameter null check. The names just do not say so. I am moving the list, list-of-lists, MVPD sign-in and navigation mappers to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should do the same.

I will write `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` fully qualified instead of adding an import. That keeps each edit local and avoids touching the import block. Null handling is the part that must not break. A null `properties` or a null `pageType` has to keep both flags false rather than throw, and a null `moduleDto` still has to fail at the parameter check. I should confirm that the two `wz.p_2` methods really have those semantics before treating the swap as behaviour-neutral.

A test should cover four cases:
- a "home" page sets `isHome`;
- a "collection-detail" page sets `isCollectionDetail`;
- null properties leave both flags false;
- a non-PAGE module still throws "Module isn't Page!".